The profile repository no longer builds against the current user service client or the current shape of OctopusResult. It still calls getPrivateProfile, createProfile and updateProfile with argument names the service does not accept. It also builds results with type arguments that the result types no longer take. The goal is for the repository to compile again against these APIs with unchanged behaviour. It should still fetch the right profile data, clear the cache when the server reports no profile, and return the same success and failure outcomes to callers.

The repository talks to userService with outdated argument names in four places. When it loads the current user it calls getPrivateProfile with currentUserId and four require flags: requireBaseInfo, requireAvatar, requireTags and requireInfo. When it refreshes the unseen-notifications count it calls getPrivateProfile with currentUserId and only requireAvatar. createProfile and updateProfile take the proto built by profileMapper through a profileInput argument. None of these names match the client any more. The private-profile call now takes userId plus fetch flags: fetchUserBlockList, fetchNotificationsBadge, fetchGamification and fetchTotalMessages. Create and update expect profileUpdate.

For the full profile load I ask for all four fetch flags. The old call asked for everything it could, and this keeps that. The notification refresh only reads the unseen count, so it needs fetchNotificationsBadge and nothing more. I won't try to pair old flags with new ones by name, because they don't describe the same things. What I can keep is each call's purpose: the full load gets the full data, and the badge refresh gets the badge. The profile proto passed to create and update stays the same. Only the argument label changes.

The second problem is OctopusResult. The ContentUnavailable branch builds Success<CurrentUserProfile?, Nothing>(null) with two type arguments, but Success now takes one. The failure cases are written with explicit pairs: InvalidArguments<ProfileUpdateResult, ProfileUpdateError>, UserNotAuthenticated<Unit, Unit> and PermissionDenied<Unit, Unit>. The sibling repositories are moving the same way. They use Success(data = ...), failures take message and exception, and the call helper now gets its result from the block. So I drop the explicit arguments and let the declared return types drive inference. That probably works because the failure types are now typed to fit any success type. I'll check that OctopusResult<Unit, Unit> still accepts UserNotAuthenticated() and PermissionDenied(...) without arguments, and that InvalidArguments(errors) infers ProfileUpdateError from the mapped list.

I'll keep this to signature changes. It is tempting to tidy up here, for example by routing these methods through the reworked call helper. But the catch blocks, the ContentUnavailable handling that deletes the cached row, and the order of server call then local write in blockProfile all carry documented behaviour. Changing them in a fix meant to restore the build would mix two kinds of change. The admin check in blockProfile stays as it is. It reads only the first emission of the cached public profile and still returns PermissionDenied with "Cannot block an admin-tagged profile".

Several paths have to come through intact. A response without a profile must still clear the cached current-user row. ContentUnavailable must still delete the row and report success with a null profile rather than a failure. PermissionDenied must still trigger fetchCommunityAccess. blockProfile and requestProfileDelete must still return UserNotAuthenticated when getProfile gives null, before any network call. Other files in the same build also need their own updates: field names such as userId, userReaction and pollVoteId, and the new generic parameters on OctopusItemRepositoryImpl. I'll make sure any profile mapping code touched here agrees with them.

Tests should pin the request shape and the results. The full fetch should send userId with all four fetch flags. The notification refresh should send only fetchNotificationsBadge. createProfile and updateProfile should forward the mapped proto. A profile-less response should delete the cached row. ContentUnavailable should produce Success holding null. Validation failures on create and update should come back as InvalidArguments carrying the domain-mapped errors. blockProfile should return UserNotAuthenticated with no current profile, return PermissionDenied for an admin-tagged cached target, and go ahead when the target was never cached.